The comment thread tests on the news detail page still point at the old news detail activity test for their news title. The only thread case covered is a comment that already has replies. Nothing checks what happens when a reader taps reply on a comment nobody has answered: an empty thread should open showing "暂无回复", with the reply box already addressed to that comment's author. The tests also leave the thread popup and any reply box open when they finish. Extend coverage to this case and make each test clean up after itself.

Right now `theSwipeOpensAllCommentsAndAReplyTapOpensTheThread` opens a news page by its `SPRING` title, which it takes from `NewsDetailActivityTest`. The news detail test it depends on is now `NewsDetailFragmentTest`, so the title constant has to come from there. Both the existing test and the new one should use `NewsDetailFragmentTest.SPRING`.

The existing test also asserts that the first head in the all-comments screen is exactly "热门评论（2）". That pins the hot-comment count to the fixture as it stands today. What the test actually cares about is that the list starts with the hot section and then the latest section. The second head is already checked with `startsWith("最新评论（")`, so I'll relax the first to `startsWith("热门评论（")` the same way. That keeps the ordering check and stops a fixture tweak from breaking an unrelated scenario.

The missing scenario is a comment without replies. On the detail page I lay out the root large enough (480 by 4000) that the comment views are built. I then walk every `DiscussBeanView` via `DetailScreens.all` and take the shown one whose content text is "雷霆战队前期优势没有转化好", the same comment the first test sees in the full list. Tapping its `item_comment_reply_textView` should bring up a `CommentDetailPopupView`. The test waits until `tv_total_reply` reads "暂无回复". It also waits until a fragment tagged "discuss" appears in the activity's support fragment manager. I give it a short `TestApp.pass(100)` so the dialog's edit text is filled in. Then I assert that `ReplyDiscussDialogFragment.discussEditText` holds " 回复：王者小分队 ", including the surrounding spaces. That pins down that the box is addressed to the comment itself, not to the news.

The harder part is teardown. The popup and the reply dialog are left attached to the activity. A following test, or later waits in the same test, could find a stale popup through `first(root(...), CommentDetailPopupView.class)`. So I'm adding a static `close(Activity, CommentDetailPopupView)` helper that both tests call at the end. It needs three steps in order. First it waits until `popupStatus` is `ZBUIBaseBottomPopupView.PopupStatus.Show`, because clicking close mid-animation may be ignored. Next it dismisses the "discuss" fragment if one exists; the first test may have no reply box, so the null check matters. Last it clicks `close_iv` and waits until no `CommentDetailPopupView` remains under the root. I'm making it package-visible static so other detail tests can reuse it.

The helper takes a plain `Activity` and casts it to `FragmentActivity` for the fragment manager. That lets the same helper serve both `CommentDetailActivity` and `DetailActivity`. The new imports are `ZBUIBaseBottomPopupView`, `TestApp` and `ReplyDiscussDialogFragment`. The test reads `popupStatus` and `discussEditText` directly, so both fields must be reachable from the test package; that still needs a look.

Edge cases: if the matching comment isn't shown at that layout size, `lonely` stays null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind. If more than one shown view carries that text, the loop keeps the last one. That is fine while the fixture has a single such comment. The tests should pin down the empty-thread label, the presence and prefill of the reply box, and that nothing is left open afterwards.